Activity screens declare the return type of createBinding with several different in-house binding types, such as jh9, ScreenBinding and LayoutBinding. The name jh9 in particular says nothing about what it is. Each screen should use the standard androidx ViewBinding type for its binding, so the screens share one consistent, recognizable contract.

In this premium screen, createBinding is declared to return jh9. Further down, presenter.binding is cast to jh9 and assigned to a local, priceCardBinding, while the same object is also cast to PriceCardBinding to reach priceText. Other screens declare the same override with ScreenBinding or LayoutBinding. All three names seem to mean "a binding with a root view", so I'm replacing each with androidx.viewbinding.ViewBinding. I'm changing the imports, the override signatures, and the local cast here. I'm not touching the lookup and error-reporting logic inside createBinding.

For this to compile, the abstract createBinding in BaseActivity probably has to return ViewBinding too, or a supertype of it. PriceCardBinding and the concrete screen bindings need a look to confirm they implement ViewBinding, so that the returned objects and the cast stay valid. Any remaining uses of jh9, ScreenBinding or LayoutBinding elsewhere need checking as well. A build is the main test: every screen has to still inflate, and the premium card still has to show its price and handle clicks as before.